The popup list menu, along with several other widget classes, looks up its layouts and view ids through the indirection class app.config.ResIds rather than the app's generated resource class, com.talritix.assistant.R. That keeps these widgets tied to a separate id registry that has to be kept in step with the real resources. The menu should reference its resources directly, so it stays consistent with the rest of the project. Inflation, list wiring and row recycling should keep working exactly as they do now.

Today PopupListMenu inflates its content view from ResIds.LayoutIds.popup_list_menu and finds the ListView via ResIds.ViewIds.list_view. In its adapter's getView it inflates ResIds.LayoutIds.popup_list_item and looks up ResIds.ViewIds.tv_item, caching that TextView as the row's tag. The constants in ResIds probably just mirror the generated ids, so I can point each use at the matching entry in com.talritix.assistant.R and drop the ResIds import. The other widgets that used ResIds, including FilterListPopup, ActionSheetDialog and FilterMenu2, move to R in the same pass, since a partial migration would leave ResIds still required.

I keep the same resource names (popup_list_menu, popup_list_item, list_view, tv_item). The main risk is a name in R that differs from the ResIds field name, so I still need to check that each of these resources exists under that exact name in the assistant module. Once nothing references ResIds, it can probably be deleted, but any remaining users elsewhere still need a look first. Behaviour should not change: the transparent background, zero divider height, adapter and click listener stay exactly as they are. A simple instrumentation test should show the menu and check that the list renders rows with the item text, and that a recycled convertView reuses the cached TextView.